PressRippleNode's draw method still works with opaque type names, vn0 for the draw scope and w60 for the content scope, so readers cannot tell what it draws or which API it calls. The method should be rewritten in readable type names that match the renamed draw-scope type used elsewhere in the project. Press, hover and focus behaviour must stay exactly as it is.

Today draw takes a w60, casts it to LayoutNodeDrawScope, calls c() on it and pulls the vn0 draw scope out of its i field. If pressed is set, it fills with a 0.3-alpha color. Otherwise, if hovered or focused is set, it fills with a 0.1-alpha color through the static vn0.J. The names vn0 and w60 say nothing. Sibling draw lambdas such as BrushCanvasLambda, GlowImageDrawBlock and PaintOp are moving to ComposeDrawScope for the same type, so this node should follow. That keeps a single name across the project rather than leaving a local alias here.

The change is purely nominal. The parameter becomes ContentDrawScope, the local becomes ComposeDrawScope, and both fill calls go through ComposeDrawScope.J. The arguments stay the same: the 0.3F and 0.1F alphas, the 14 and 122 masks, and drawScope.b() as the size. The precedence of pressed over hover and focus stays, as does the no-flag case that draws nothing. The DrawModifier interface signature probably has to agree with the new parameter type, so I need to check that. Behaviour stays the same, so existing rendering tests for pressed, hovered, focused and idle states should still pass unchanged. A check that pressed wins over hover would pin that precedence down.